In the tournament live table, the column header row has text labels, but the labels can end up too short to show even one full line of text, so they look clipped or missing. The headings should be readable, and a test should guard this.

The tournament screens test currently checks that the live table's column header (livetable_columns) yields six texts and that the toolbar reads "Premier League" and "Table". That only proves the labels exist with the right strings. It does not prove they are laid out tall enough to be seen. A heading with a squeezed height still passes a texts() check. I will assert on the measured view instead. I take the second child of the header row, cast the parent to ViewGroup and the child to TextView, and require that getHeight() is at least getLineHeight(), so one full line fits.

Index 1 is probably a text label and not a spacer; I should confirm that against the header layout. The fix for the heading height itself probably lives in the header layout or its style, and that still needs a look. Alongside this, the sports menu names switch to the menu_text colour, and the menu test now checks that colour and the version footer.